When a new user signs in for the first time, the registration popup should tell them the smallest deposit, taken from what the server reports, such as "(minimum deposit 100)". The sign-up wizard test does not check that text, so the message could drop the figure or hard-code it and nobody would notice.

Today the full sign-up wizard test signs in as the stub server's NEW_USER_EMAIL and waits for the registration AlertDialog to show. It then clicks the positive button and waits for the full registration screen to start. It never reads what the dialog says, so the deposit figure in the message can break without any test failing. I want the test to pin that the message carries the server's minimum deposit, in the exact words "(minimum deposit 100)". I expect 100 to be what the stub TradingServer hands out, but that still needs a look.

The check goes after the idle wait, while the dialog is showing and before the click dismisses it. I read android.R.id.message from ShadowDialog.getLatestDialog() and use a substring assert. Passing the whole message as the assert's description means a failure shows the real text. I match only part of the message so small wording changes elsewhere in it do not break the test.